The consent listener adapter implements an in-house `ItemListener` interface with a `dispatch(ConsentError)` method. The Google UMP consent SDK never calls that interface. As a result, consent-info update failures are probably never delivered to the owner's `onConsentInfoUpdate`. The failure callback should reach the owner when the SDK reports an error.

`ListenerAdapter` holds a `ResultHandler` owner and forwards whatever error it receives to `owner.onConsentInfoUpdate`. It is typed against `app.consent.ItemListener`, however, and its method takes `app.consent.ConsentError`. The UMP `ConsentInformation` API expects an `OnConsentInfoUpdateFailureListener` whose callback is `onConsentInfoUpdateFailure(FormError)`, so this adapter probably can't be passed to the SDK at all. I'll make the class implement that SDK interface directly and rename the override to match, keeping the body a plain pass-through. I prefer this to writing another adapter between the two interfaces: the in-house types add nothing here, and the class comment already says it just passes errors straight on.

`owner.onConsentInfoUpdate` will now receive a `FormError`. Its parameter type in `ResultHandler` still needs checking so it accepts that type. Any caller that registers this adapter, and any remaining users of `ItemListener` and `ConsentError`, also need a look. A test should build the adapter with a fake owner, invoke `onConsentInfoUpdateFailure` with a `FormError`, and check that the owner receives that same instance.